The bitmap-to-byte-array transcoder does not compile. It imports Options and SimpleResource from short package paths that do not resolve, and it releases the transcoded resource through a method named `a()`. It should build against the real Glide packages and release the input resource properly.

Today BitmapByteTranscoder imports `load.Options` and `resource.SimpleResource`. Those short package names do not line up with the `com.bumptech.glide.load.engine.Resource` import next to them. After compressing the bitmap into the in-memory stream, it calls `toTranscode.a()`. The purpose of that name is unclear, and Glide's Resource interface offers `recycle()` for returning the input. The same broken import pattern appears in the sibling transcoders, loaders and encoders, so I am fixing the package references consistently across the project rather than adding local shims.

I am pointing the two imports at `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.resource.SimpleResource`, and I am replacing the release call with `recycle()`. The compress-then-wrap flow stays the same, so format and quality still control the output. Other files that still import from `loader.`, `fetcher.` or `mediastore.` probably need a look too. A test should transcode a small bitmap and check two things: the returned resource holds non-empty bytes, and `recycle()` was called on the input resource.